The "common questions" (FAQ) entry in the user center opens its web page with a fixed session value baked into the link. The page is not tied to whoever is signed in. The FAQ page should load under the signed-in trainer's own session, so the server sees the real user.

Today startWVQuestion in UserCenterAdapter builds a Bundle for WebViewActivity. It puts a literal URL under the URL extra key and then the title under the title extra key, and that URL ends with x-user-sess=123456. Every user therefore opens the FAQ with the same placeholder session. That is the cause: the value was hard-coded and never taken from the logged-in state. The fix is to append UserInforUtils.getSessionId() to the URL in place of the literal, and to import UserInforUtils into the adapter. The host, path and id=faq parameter stay as they are, and so do the title and the Intent setup.

I still need to check what getSessionId returns when nobody is signed in. It is probably null or empty, which would produce "null" or a blank value in the query. The user center is probably reached only after login, though. I am not adding URL encoding. That assumes session ids are plain tokens, and I should confirm it. A test should tap the FAQ row and check that the x-user-sess query parameter of the started activity's URL equals UserInforUtils.getSessionId().